The logging helper's short one-letter methods, d and e, are hard to read at call sites and easy to confuse with other single-letter APIs. Call sites across the app, including the record-note presenter's failure handlers and the sync view model, should use descriptive method names that say what level they log at. Every existing debug and error log call should move to the clearer names, with the same tags and messages. That keeps the codebase consistent and makes log statements easier to search for and review.

Right now RecordNotePresenter logs failures through LogUtils.d. This happens in the onFailure callbacks for fetching accounts, updating currency rates, adding a record, adding an interaction and loading the common currency list. In SyncViewModel, push, image and upload callbacks use LogUtils.d and LogUtils.e. The names are terse and say little about the log level. So each call site should switch to LogUtils.logDebug for debug and LogUtils.logError for error.

I'm keeping each tag and message string exactly as it is, so the log output doesn't change. That includes the "RecordTypePresenter" tag, which looks odd in this presenter, but renaming tags is a separate concern. I could keep d and e as aliases, but then the codebase would carry two names for the same call, which works against the point of the rename. Debug calls must map to logDebug and error calls to logError. The level of each call has to be kept, not flattened.

Other files change too. Every remaining caller of the old method names needs updating, and I still need to check how LogUtils itself declares the new methods and whether the old ones go away. If they are removed, any missed caller fails to compile, which is the guard I want. The other check is behavioural: the surrounding logic should stay the same, for example ToastUtils.show(s) still runs before logging in the addRecord and addInteraction failure paths. There is little to unit test here. Compiling cleanly and a search that finds no leftover calls to the old names are the meaningful checks.